The journal code is hard to follow because of confusing local names and needless casts. In the reindexing loop, a local called `originalDate` actually holds the record's own (updated) time, while the summary key "originalDate" means the entry's original time. This invites mistakes. The names should say what each value means and redundant casts should go, with no change in behaviour.

When the journal is reindexed, `date` comes from `header.primaryTime` and is the entry's original time. A second `Date` built from `header.secondaryTime` is named `originalDate`, yet it is this record's own time. It is stored under the "thisDate" key, while `date` goes under "originalDate". The comment above it repeats the mix-up, so anyone who reads "originalDate" in the grouping condition or the `summary.put` calls is likely to misread it. Renaming the local to `updatedDate` and fixing the comment makes the local names match the summary keys. I prefer this to renaming the keys, because other code probably reads "originalDate" and "thisDate" from `JournalEntry`. The grouping test is the same apart from the name: equality, or a gap above 21600000 from `adjustTime`.

In the removal loop, the `(Date)` cast inside `date.equals(...)` is redundant because `equals` takes an `Object`. Dropping it only matters if a non-`Date` value were ever stored under "originalDate". In that case it would compare false instead of throwing, which probably never happens. The same tidy-up applies to the dialog and the delete listener, where `temp`, `d` and `del` become descriptive names and a redundant cast goes. Existing tests of summary grouping and removal by date should pass unchanged.